Tests that need a signed-in user currently have to start or pass in an Activity just to get a Context for the session. Tests should be able to create a logged-in session on their own, before any screen is launched, so screens can be opened already signed in.

The sign-in helper in AppTest creates a new user with newUser(). It then builds a SessionManager from the Activity it was handed and calls createLoginSession with the user's id and mobile. The session holds no reference to that Activity. It only needs some Context to reach shared storage. So tying the helper to an Activity makes callers launch a screen first. That is backwards when the screen under test should find an existing session as soon as it starts.

Robolectric exposes the application through RuntimeEnvironment.getApplication(). Using that as the Context lets signIn() drop its parameter entirely. I prefer this to keeping an optional Activity argument, because an Activity Context here would only add an ordering constraint. Every existing caller that passes an Activity will probably need updating to the no-argument form. A test should sign in first and then start a screen that reads SessionManager state. It should then confirm the stored id matches user[0] and that the name is "User".